In the picture helper of PRGrabber, the table that maps HTML entities in image URLs to URL-encoded characters is named `utlFilter`, which looks like a typo. Reading the code, it is unclear what the table is for. It should be renamed so its purpose as a URL filter is obvious, with no change in behaviour.

Inside `PictureUtil`, there are two tables. `htmlToFilter` strips `<b>` and `</b>`. `utlFilter` maps `&#39;` to `%27`, and the result-parsing loop applies it to each `imgurl` value before `setOrigUrl`. The name `utlFilter` is plainly meant to be `urlFilter`. It sits right next to `htmlToFilter`, and it is only ever applied to URLs, so the misspelling makes a reader stop and guess.

The fix is a plain rename of the field and its three uses: the declaration, the `put` in the constructor, and the replacement loop. Nothing about the logic should move. The iteration order over the `Hashtable` keys and the single `&#39;` entry stay as they are. The field is package-private inside an inner class, so other code probably doesn't use it, but a quick project-wide search for `utlFilter` is worth doing. A test only needs to confirm that an `imgurl` containing `&#39;` still comes out with `%27`.